The sound manager has two playback bugs. Stopping all sounds does not silence anything that is playing, and looped sounds keep going. Also, a sound requested before it finished loading is never played once loading completes. Both should work: a stop-all call should end every stream that was started, and a sound asked for too early should start as soon as it is ready. Tests now drive the sound players, so this behaviour needs to be dependable. It also matters to users, who hear sounds that will not stop or requested sounds that never play.

Today the stop routine walks the values of mSoundPoolMap and passes each one to SoundPool.stop. Those values are the sample ids that load returned. SoundPool.stop expects the stream id that play returns, which is a different number space, so the call probably stops nothing, or stops the wrong thing by chance. The play path already receives that id from mSoundPool.play and only checks it against zero.

My fix is to keep the stream ids. I'll hold a final ArrayList of Integer and add each nonzero id returned by play, then have stop iterate that list instead of the map. Stream ids that have already ended are harmless to stop again, since SoundPool ignores them. The list keeps growing as sounds are played. It could be cleared after stopping, but I'll leave it alone for now and note it. The null guard on mSoundPool and mSoundPoolMap stays as it is.

The second bug is in customOnLoadComplete. When play fails because the sample is not loaded yet, the app stores the request in mPlaySoundLoadedMap under its own index. The callback then gets the pool's sampleId and looks that up in mPlaySoundLoadedMap, so the keys never match. I'll do a reverse lookup through mSoundPoolMap's entries to turn the sampleId back into the app index before the check. The values are boxed Integers, and comparing them to an int with == unboxes, so that is fine. Sample ids are unique, so breaking on the first match is safe. A test should check two things: that stop is called with the ids play returned, using the ShadowSoundPool, and that a play requested before loading finishes happens once the load-complete callback arrives.